The recompose updater classes still type their composable content parameter as a project-local lambda type (composable.ContentLambda in some files, composable.ComposableLambda in others). They should all use the Compose runtime's own ComposableLambda. Then what they hold and pass on matches what the composables they re-invoke expect, and the helper types are consistent across updaters.

FloatParamUpdater keeps title, modifier, titleWidth, titleWidthMode, a content lambda, and the changed and defaults masks. In invoke it reads the content field into a local. It then calls the target composable with changed | 1 passed through the flag update, and with the defaults mask unchanged. The content field, the constructor parameter and that local are all typed as composable.ContentLambda. That is a project-local type, and the call site probably has to agree with androidx.compose.runtime.internal.ComposableLambda. FilterSectionUpdater has the same mismatch, and another file in app.filter imports a composable.ComposableLambda under the runtime's simple name.

I am changing the type in place to androidx.compose.runtime.internal.ComposableLambda, in the import, the field, the constructor and the local. I am not adding a cast at the call, because that would keep the wrong type in the constructor's signature. Whoever constructs these updaters must now pass the runtime type, so those call sites still need a look. Whether the local composable types are still used anywhere else also needs checking before they go. The flag handling does not change. A compile of the updaters and their callers pins this down, and so does a recomposition test that checks the content still renders after a recompose.